Plotting code has no shared place to get the data it draws. Nothing in the application context says which tables a chart series plots on its x and y axes, or which key filter applies to each. There is no record of the layered models set up so far, and no way to know whether the screen is high-density. Plots should be able to ask the context for all of this instead of carrying it around themselves.

Today AppContext2 mostly hands out application-wide objects, such as the main window through MainWindow.get(). It holds no plot state. I want it to keep an x table and a y table, each with its own Filter. The filters start as fresh Filter objects rather than null, so a caller that reads a filter before any table is set gets an empty filter and not a null. The table itself can still be null then, and callers need to allow for that. Setting a table always sets its filter in the same call, so the two cannot drift apart.

For layered models I keep a list and not a single field, because several models can be set up one after another. getLayerGrid returns the one set up last and returns null when the list is empty. High density means the toolkit reports more than 150 dots per inch. I check isHeadless first so the check does not touch the toolkit on a machine with no display; there it is simply false. Callers that build plots probably need updating to use these accessors. Tests should pin down the null result when no model exists, the last-added model winning, the default non-null filters, and false when headless.